The restaurant payment screen opens and closes its merchant bottom sheet through calls with unclear names: X3, F1, z_2 and Y3. Like the other bottom-sheet callers, it should use the standard dialog-fragment show and dismiss methods. That makes it readable and consistent with the rest of the codebase.

In RestaurantPaymentFragment, the setup path builds merchantSheet with MerchantBottomSheetDialogFragment.newInstance from the restaurantName and restaurantCode arguments. It then opens the sheet with merchantSheet.X3(F1(), merchantSheet.z_2). confirmPayment closes it with merchantSheet.Y3(). These names say nothing about intent. The option-sheet click listeners elsewhere are being switched to setArguments and show(getChildFragmentManager(), getTag()), so this file should follow the same pattern. I use getChildFragmentManager() because the sheet belongs to this fragment, and the other listeners do the same. The tag comes from getTag().

The null check around show stays. So does the rest of confirmPayment: it still stores merchantName and merchantCode into restaurantName and restaurantCode after dismissing. confirmPayment still calls dismiss with no null guard, as it does now. A test should check that the sheet is shown on the child fragment manager when the screen opens, and that confirmPayment dismisses it and updates the restaurant fields.